When navigating away from certain screens, including the sub-shelf screen, the app commits the removal of the outgoing fragment and then tries to commit the same transaction again later in the navigation call. That second commit throws, and the rest of the navigation is silently skipped. Navigation from these screens should complete normally.

In this navigation routine, ft comes from fragmentManager.beginTransaction(). In the branch before the "__SUB_SHELF_FRAGMENT__" check, and in that check itself, the outgoing fragment is dropped from fragmentTagList and fragmentList. Then ft.remove is called and ft.commit() runs at once, before popBackStack(). The existing comment says the final commit later in the routine uses the same ft. A FragmentTransaction can only be committed once, so that later commit throws. A catch further down then swallows the exception and everything after it, probably including showing or adding the incoming screen.

I want to keep the immediate removal commit in both branches and start a fresh transaction right after it. So ft becomes a var and is reassigned with beginTransaction() in each place. This is less intrusive than folding the removal into the final commit, which would change ordering relative to popBackStack(). The other else branch should still get a look, to see whether it commits early too. A test should navigate away from the sub-shelf screen and confirm the next screen actually appears, with no exception reaching the catch.